Two small problems show up in the main activity. After a screen rotation, the rate/share dialog can stack a second copy over the one the system already restored. The user should see only one dialog at a time. Separately, the emulator is meant to count as an ad test device, but it does not seem to. On an emulator that could mean real ads are requested instead of test ads. Both the startup ad setup and the interstitial ad request should treat the emulator as a test device.

In showRateShareDialog the code calls findFragmentByTag("rate_share") and throws the result away. It then always creates and shows a new RateShareDialog. After a rotation the FragmentManager restores the dialog that was already open. If showRateShareDialog then runs again, the user gets a second copy. The lookup was clearly meant to be a guard, so I'm making it one: if a fragment with that tag exists, return early. Dismissing the old one and showing a fresh one would also work, but it would drop whatever state the restored dialog holds and make the screen flicker for no gain. I still need to check when this method is called after a restore, for example from onCreate or a resume path. That will tell me whether the guard covers every route.

The test device lists in onInitializationComplete and getNewInterstitialAd both start with the literal string "AdRequest.DEVICE_ID_EMULATOR". That is just the name of the constant in quotes, not its value, so the emulator is never registered as a test device. The fix is to pass AdRequest.DEVICE_ID_EMULATOR itself in both lists. I need to confirm AdRequest is imported in this file, or add the import. The two lists have different hashed IDs, since the interstitial one lacks the last entry. I'm leaving that alone because it is outside this task.

To test this, I want to rotate with the dialog open and check that exactly one fragment tagged "rate_share" is present afterwards. On an emulator, the ads should come back as labelled test ads. Unit tests can't easily check the ad setup, so that part probably needs a manual check.